Every caller of the video menu slide animation passes a bare integer, such as 0, 1 or 2, to say which edge a panel slides from. A reader can't tell from the call site that 0 means top, 1 bottom and 2 right. That makes these calls easy to get wrong. Call sites across the video fragments and the device adapter should state the slide direction by name, with no change in behaviour.

Right now LiveVideoFragment calls AnimationUtil.switchVideoMenuByAnimation with literal directions. The device list gets 2 both when it opens in onClickList and when it closes on orientation change. The landscape top layout gets 0 and the landscape bottom layout gets 1. The pairing of number to meaning only lives inside AnimationUtil. At the call sites it stays hidden, and so does the fact that the device list slides in from the right. The same magic numbers appear in VideoBaseFragment, WarnRecordFragment and DeviceAdapter, including the overload that takes an AnimationListener. The fix has to cover all of them together, or the code ends up with mixed styles.

I'm giving AnimationUtil named int constants, DIRECTION_TOP, DIRECTION_BOTTOM and DIRECTION_RIGHT. An enum would mean changing the method signatures and every switch inside AnimationUtil. With int constants, the existing int parameter and its internal handling stay the same. Each constant has to keep the value of the literal it replaces: 0 for top, 1 for bottom, 2 for right. Otherwise panels would start sliding from the wrong edge, for example the landscape top bar dropping in from the bottom. Nothing else should change, so no new test logic is needed. A simple check that each constant matches its old literal would keep a later renumbering from quietly flipping the animations.